The custom gallery picker reads the device's images on the main thread, even though it starts a background thread for the job. That background thread never ends, because its looper runs forever, and the image cursor is never closed. The gallery should be read off the main thread, the worker should finish once it hands the items over, and the cursor should be released.

Right now the activity starts a thread that calls Looper.prepare() and posts a Runnable through handler. That handler was built on the main thread, so the Runnable runs there, and loadGalleryImages() runs inside it. The query therefore happens on the main thread. Afterwards the worker calls Looper.loop() on a looper that nobody ever posts to or quits, so the thread stays alive forever. In loadGalleryImages() the cursor is walked but never closed.

My fix is to call loadGalleryImages() directly on the worker, hold the result in a final list, and post only adapter.setItems(galleryItems) and the empty-state check to the handler. To let the thread end without reworking the structure, I'll quit the worker's own looper before Looper.loop(), so loop() returns at once. I'll close the cursor after the loop, guarding against a null cursor.

A test should record which thread ran the media query and assert it is not the main looper's thread. It should also join that thread and confirm it is no longer alive, and check that the adapter still fills, with the newest image first.